On the record card screen's title bar, the bag icon and the text button beside it do not behave correctly. Tapping the bag icon should share the scorecard. Tapping the text button should open the scorecard view. The text button should also sit just to the left of the bag icon instead of overlapping it or keeping its old right-aligned spot. Players use these two buttons to share and review a round, so both taps need to reach their handlers and the two controls need to lay out cleanly side by side.

In `onClick`, after `super.onClick(v)`, the switch sends `R.id.base_action_iv` to `shareScorecard()` and a bare literal, 2131296314, to `viewScoreCard()`. The icon is shown by `action(R.drawable.selector_bag, this)` and held in `action_btn`. The text button is `action_tv`. If neither case value is the id those views actually carry, the taps fall through the switch and do nothing. The bare number is unclear, and a literal id can stop matching whenever resource ids are regenerated. The layout code has the same fault: it removes `ALIGN_PARENT_RIGHT` from `action_tv` and adds `LEFT_OF` against `base_action_iv`. With the wrong anchor id, the text button ends up with no right-side rule it can resolve.

I plan to key both the switch and the layout rule to the title bar's real ids: `R.id.title_user_iv` for the icon and `R.id.title_action_tv` for the text. I'll keep the 6dp right margin on the text and the 10dp right margin on the icon, both converted with the `+ 0.5f` rounding, and update the comments so they name `title_user_iv`. Using named resource ids rather than any literal keeps the cases valid across builds. The alternative is comparing `v` against the `action_btn` and `action_tv` fields, but that would break the switch pattern that `super.onClick` and the rest of the screen follow.

Two things still need a look. First, whether `super.onClick` already acts on either id, since that would make a tap do two things. Second, whether anything else in this class still refers to `base_action_iv`. A test should click each view and check that the right one of `shareScorecard` or `viewScoreCard` runs, and should check that `action_tv` carries `LEFT_OF title_user_iv` and no longer carries `ALIGN_PARENT_RIGHT`.